The registration error codes "101", "102" and "103" are written out as bare string literals wherever a RegistrationException is thrown or a failure is recorded. This happens in the log entry validator, the Kafka producer and the register service. Nothing ties these literals to a meaning, and a typo would go unnoticed. Callers who read the codes off a failure have nothing to check them against. The codes should be defined once, with meaningful names, in the public API package, and every throw site should use them. The values clients see must stay exactly the same.

Today the validator raises RegistrationException with bare strings. It passes "102" when a destination has neither DateTime nor both FromDateTime and ToDateTime, when FromDateTime is strictly after ToDateTime, and through isValid whenever an identifier fails its pattern. It passes "103" from the default branch of each identifier switch when the source is unknown. The class comment explains these numbers in prose. The Kafka producer wraps every failure in code "101". The register service also uses "101", both for the "not initialized" guard and for the generic catch in addRegistrations.

The underlying problem is that the meaning of each number lives only in comments and habit. Three files repeat the same literals. A new throw site could easily pass "1O2" or pick the wrong number, and nothing would catch it. Consumers of RegistrationResult who branch on the error code also have no named reference.

My plan is a small ErrorCodes holder in dk.jalrovel.minlog.api, next to RegisterService, since the codes are part of what the API promises. It gets three string constants: GENERAL_ERROR for "101", VALIDATION_ERROR for "102" and UNKNOWN_IDENTIFIER_SRC for "103". They stay strings rather than an enum, because RegistrationException already takes a String code and addFailure takes e.getErrorCode() as a string. An enum would change those signatures and ripple into callers for no gain here. The messages stay untouched. The only wording change is in the validator's class comment, which should refer to the constant names instead of the raw numbers.

Every site has to move in the same change, or the project ends up half-migrated. In this class that means the two date checks, isValid, and the three default branches (person, on-behalf-of and user identifiers). In KafkaMessageProducer the catch block changes. While there I can inline the intermediate msg variable, keeping the exact text "Registration kan ikke gennemføres. CorrelationId: " + key + " .". In RegisterServiceImpl both the init guard and the generic catch change. I should grep afterward for any remaining "101", "102" or "103" literals passed as codes, including in tests.

Tests should pin the constant values to "101", "102" and "103", because clients depend on those exact values. They should also check that each path still produces the same code as before. A lone FromDateTime gives VALIDATION_ERROR, and so does from after to. Equal from and to are still accepted. A malformed identifier gives VALIDATION_ERROR, an unknown identifier source gives UNKNOWN_IDENTIFIER_SRC, and a producer failure surfaces as GENERAL_ERROR in the registration result.